The game-data object keeps the player's persisted settings (sound on/off, best candy count, boost stock, chosen sleigh, review-prompt bookkeeping) in a field named `assetManager`, although the object it holds is a `GameSettings` and manages no assets. Every reader, including the menu, HUD, game stage, the Android activity and the menu tests, has to write `gameData.assetManager.soundOn` and similar, which misleads anyone reading or extending the code. I want that field to carry a name that says what it holds, used the same way everywhere. Game behaviour and saved data should not change.

Right now `gameData` (reached as `levelData` in some places) exposes the `GameSettings` instance as `assetManager`. Code that reads or writes settings goes through that name. `MainStage` checks `soundOn` and the review fields. `HudStage` and `GameStage` check `curSleighPrefix` for "R" or "B" to pick 4 slots and 3 lives instead of 3 slots and 2 lives. `MainMenu` shows `maxCandies` and the bonus counts. `WinterlandGame.selectSleigh` writes the prefix and calls `save()`. `MenuJobsTest` pokes the same fields. The only problem is the name: `layoutSleighs` and `ElementImage` already copy it into a local typed `GameSettings settings`, which shows that is what readers expect to call it.

I'll rename the field to `settings` rather than add a second accessor next to `assetManager`. An alias would leave two names for one object, and the old misleading one would keep spreading. Renaming the `GameSettings` type isn't needed, since that name is already accurate; only the field is wrong. I won't change any behaviour: conditions, counts and calls such as `save()`, `addInvisibleBonus` and `getMagnetBonusCount` stay exactly as they are, only reached under the new name.

Every use has to move at once or the build breaks. That covers the desktop-side game classes, the Android `WinterlandActivity` (its `shutdownAndFinish` save and the sound check in the key handler), `ElementImage`'s mission-done path, `ScreenSwitchTask`, and other files I still need to sweep for. I also need to check that nothing looks the field up by name. Persistence probably goes through SharedPreferences keys rather than field names, so saved data should be unaffected, but that needs a look.

In `MenuJobsTest`, only the accessor changes and the assertions stay the same. The test still needs to show four things. Tapping sound turns `soundOn` off, stops the music and shows the "noSound" region, and tapping again turns it back on and plays music and click. A `maxCandies` of 42 appears as "max goods collected: 42", and the boost panel shows "x" plus the invisible-bonus count. Choosing the red sleigh sets the prefix to "R", carries the sleighR region into the game stage and gives a power bar of 4. The test must still reset `curSleighPrefix` to "" afterwards so other tests aren't affected.